The photo adapter's listener names are swapped. The delete mark on a photo fires a "photo click" callback, and the add slot fires a "remove" callback. Anyone wiring up the adapter will misread which action is which. The names should say what each callback really does.

Today PhotoFeedbackAdapter wires each photo's delete view to photoClickListener.onPhotoClick with the relPath and position. Both the add container and the add icon call removeListener.onRemove with the photo view and position. The Chinese comments on the fields already say the opposite of the names: the remove listener is marked as the add-button handler and the photo-click listener as the delete-button handler. In this activity, the lambda passed to setOnPhotoClickListener removes the entry from uploadResults and localMediaList. The one passed to setOnRemoveListener opens the picker while uploadResults.size() is below 5. So the code works, but only by reading against the names.

I rename the interfaces, fields and setters to OnPhotoDeleteListener/onPhotoDelete and OnAddClickListener/onAddClick. I do not swap the bindings, because every caller's behaviour is already correct and only the labels are wrong. Callers have to move to the new setters. That means this activity and OrderAppealActivity, plus any other users of the adapter, which I still need to search for. No lambda bodies change. Nothing in runtime behaviour changes, so a check only needs to confirm that tapping the delete mark still removes that photo and tapping the add slot still opens the picker.